The composable lambdas get their unit result from an opaque alias, `wi.y_2.a`, even though each one already declares the local as `kotlin.Unit`. That hides what is returned and reads inconsistently. They should return the standard Kotlin unit value directly. The return type and behaviour stay the same, and the code becomes easier to follow.

In HeaderLambda.invoke, the local `unitValue` is typed `kotlin.Unit` (fully qualified), but both branches assign `y_2.a` from the `wi` import. One branch emits the column and closes its groups through `y0_2.s`. The other calls `N()` on the composer when skipping. Either way the method returns that value. The unclear name `y_2.a` gives a reader no hint that it is simply the unit value. The declared type already names kotlin.Unit, so I want to use `Unit.INSTANCE` everywhere. I'll import `kotlin.Unit` in place of `wi.y_2`, shorten the local's type, and leave the control flow and composer calls untouched.

The same swap applies across the other lambdas and coroutine bodies. The effects return the value from `invokeSuspend` too, not just from `invoke`. Where files use fully qualified names, I'll keep them qualified. Before removing `wi.y_2`, I'll probably need to search for any remaining references. A test should confirm that both the skip path and the emit path still return the unit singleton.